The share helper no longer compiles against the current ClickHandler: the method that shows the "Please Install …" notice when Skype, WhatsApp, Telegram or Viber is missing is now called `a` instead of `showMessage`. The helper also needs shared static state for a debug mode, for which edge icon is selected, and for the grid column count, because other parts of the app read and write these values.

When a target messenger is not installed, the Skype, WhatsApp, Telegram and Viber share paths each build a green HTML font string, create a `ClickHandler` with the context `c`, and call `showMessage(test)` to show the install hint. ClickHandler now exposes that method as `a`, so all four call sites have to move to `a(test)`. The name is unclear, but it is what the class offers. The message text and the `success` return values of the WhatsApp, Telegram and Viber paths stay as they are. I could keep a `showMessage` alias inside ClickHandler instead, but the other files are being updated together, so I will point the callers at the real method rather than keep two names. I still need to search for any other `showMessage` callers elsewhere.

Next to `cachedIcons`, `iconSizeDp` and `lastOpenedIndex` I am adding three public statics: `isDebugMode` defaulting to false, `selectWhichEdgeIcon` defaulting to 0, and `gridColumns`, which is left as an int zero until someone sets it. Any code that divides by `gridColumns` or lays out a grid from it has to assign it first, which is worth checking. A test should show that each missing-app branch still reaches ClickHandler with the same HTML string, and that the new fields start at false, 0 and 0.